The ad-binding coroutine in the right-hand native ad view holder is hard to read and maintain. Its body calls helpers and a dispatcher with unclear short names, so it is not obvious that it rethrows a failed result and then starts the render step on the main thread. It also implements a raw, untyped function interface. I want it written in plain kotlin coroutine terms, like the related ad coroutines being cleaned up alongside it, with behaviour unchanged: the render coroutine for the same holder still launches on the main thread and the step returns Unit.

Today `NativeAdBindCoroutine` holds only the `holder`. `invoke` builds a fresh copy through `create` and runs `invokeSuspend` with `Unit`, ignoring the value argument. `invokeSuspend` calls `u5.V0(result)` and then `u5.o0(GlobalScope.INSTANCE, i.a.c2.m_2.c, null, new NativeAdRenderCoroutine(holder, null), 2, null)`, and returns `Unit.INSTANCE`. The names give no hint of intent. The sibling classes in this cleanup map the same calls to `ResultKt.throwOnFailure`, `Dispatchers.getMain()` and a launch helper on the renamed utility class. So I read `V0` as the result-failure check and `i.a.c2.m_2.c` as the main dispatcher. The class also implements raw `Function2`, which gives unchecked warnings and does not match its siblings.

I keep the structure and only swap the names. I call `ResultKt.throwOnFailure(result)` and pass `Dispatchers.getMain()` to `AppUtils.launch`, keeping the same trailing `null`, the mask `2` and the final `null`. That way the start mode and context behave exactly as before. I could call `BuildersKt.launch` directly instead of going through the utility class, but the other coroutines in this set use `AppUtils.launch`. Matching them keeps one launch path and avoids changing defaults without meaning to. I type the interface as `Function2<Object, Object, Object>` and route the cast in `invoke` through `Continuation`. `create` hands back a `Continuation`, so the cast states that explicitly, as `NativeAdRequestCoroutine` now does.

The imports change with the body: `u5` goes, and `AppUtils`, `ResultKt` and `Dispatchers` come in. Other callers of `u5` elsewhere in the project probably need the same rename, and that still needs a look. A test should check two things. A failure result passed to `invokeSuspend` must rethrow. A normal call must schedule `NativeAdRenderCoroutine` for the same holder on the main dispatcher and return `Unit` without touching any view.